The firmware download dialog is hard to read because of its variable names. The loader process field is a single letter, `p`, and it is used from the cancel button, the output reader and the load thread. The zip extraction code uses run-together lowercase names for its stream and entry. One place spells out `java.io.File` in full even though `File` is already used plainly elsewhere in the class. The same habits show up in the sibling dialogs. I want clear, consistently cased names across these dialogs, with no change to how downloading or extraction behaves.

The dialog keeps the running loader in a field named `p`. Three places use it. The cancel handler calls `destroy()` on it when both `download` and `p` are non-null. The `ReadInputStream` runnable reads its input stream until `finish` is set, then destroys it. The load thread assigns it from `Runtime.getRuntime().exec(...)`, waits on it with `waitFor()`, and then joins the reader. A one-letter name on a field that three threads touch makes every one of those uses harder to follow. The comment in the cancel handler has to explain that "'p' is null until the loader process has been started" because the name says nothing by itself. I'll rename it to `loader` and reword that comment so it talks about the loader instead of a letter.

It has to stay a field, not turn into a local. The cancel handler and the reader runnable both need to reach the same process object that the load thread creates. The only thing changing is the identifier. Every reference has to move together: the declaration, the null check and `destroy()` on cancel, the reader's `getInputStream()` and `destroy()`, and the `exec` assignment and `waitFor()` in the load thread. If I miss one, the build fails, which is at least loud.

The zip extraction method uses `zipinputstream`, `zipentry` and `fileoutputstream`. I'll change these to camel case, `zipInput`, `zipEntry` and `fileOutput`, to match the rest of the code. The control flow stays exactly as it is. Entries that fail `isInWorkDir` are logged, closed and skipped. A top-level directory entry still breaks out of the loop. The copy loop still reads 1024-byte chunks until `read` returns -1. This is a pure rename, so I'm deliberately not restructuring stream handling or the loop in the same pass; mixing those in would hide any behaviour change inside a naming cleanup.

The file chooser builds `new java.io.File(...)`, while the class already declares `File file` and uses `new File(entryName)`. So the plain name resolves to `java.io.File` already, and dropping the qualifier changes nothing.

The other dialogs share the same patterns, so they get the same treatment for consistency. The load dialog's zip extraction has the identical lowercase names. Its transfer result is called `n1`, which I'll rename to `sent`, and its comment says data goes to the "DataconUI controller" when it actually goes to the device. Its log message misspells "extract" as "extrace", which is worth fixing while I'm there because the text appears in trace logs. The config-init dialog names its text pane `txtrClickingTheOk`, which is unclear and gets a plain name. Other files probably carry similar names and still need a look.

A test for this should pin down that nothing observable moves. Cancelling before the loader starts still just disposes the dialog, and cancelling mid-load still destroys the process and reports the load as cancelled. The exit status is still read from `waitFor()` before the reader is joined. Extracting a firmware zip produces the same files and skips the same entries as before. Beyond that, a clean compile is the main check that every reference was caught.